The fling handler in the Christmas tree wallpaper calls sequencer.switchScene with bare numbers 1 and 2, and its doc comment describes swipes in those terms. That makes it hard to tell which scene a swipe shows. The code and comment should say plainly that a left swipe brings in the next scene and a right swipe the previous one, with swipe behaviour unchanged.

Today onFling calls switchScene(1) when velocityX is negative and switchScene(2) when it is positive, but only when no animation is running. It then starts a LinearAnimation from screenWidth or from -screenWidth. The numbers only mean something to someone who has read Sequencer. I want to pass the named constants SHOW_NEXT_SCENE and SHOW_LAST_SCENE on Sequencer. Before relying on them, I still need to check that they exist there and equal 1 and 2. If they don't, a swipe would silently pick the wrong scene or do nothing. I'll reword the comment to talk about next and last scene rather than the raw values.

While I'm here, I'll drop the (float) casts in the ±baseSize / 2.5f arguments. Dividing by a float literal already gives float division, so the result should be the same for any numeric type of baseSize except double. The animation arguments, the !animating guard and the listener setup stay as they are. A test should check that a negative fling moves to the next scene and a positive fling to the previous one, and that a second fling during an animation is ignored.